The interstitial callback handler and its sibling task classes carry leftover clutter that makes them harder to read. There are mismatched constructor parameter names, a failure message that is built and then thrown away, and a pointless temporary before showing the view. The code should read cleanly without changing any behaviour.

In InterstitialCallbackHandler the constructor takes a parameter called bridge and stores it in the tracker field. The name says nothing about what the object is. onLoadFailed builds a "Fail to load creative" string from the error and never logs or passes it anywhere, so it is dead work. onInterstitialReady casts the target to InterstitialView into a local and then calls show on it. I rename the parameter to tracker and drop the unused string. I also collapse the cast and show into one expression and keep the comment that says every ready target is assumed to be an InterstitialView.

I considered logging the failure instead of deleting it. But the aim here is cleanup with the same behaviour, and adding logging would change output. So onLoadFailed stays an empty override for now. The cast is unchecked both before and after, so a target that is not an InterstitialView still throws ClassCastException. I leave that as it is. The same renaming goes into StartSessionTask and DismissInterstitialTask, along with the other dead locals in GreeServiceTracker and TrackerSetup. There is no new behaviour to test. Existing tests should still pass, and a check that the ready callback calls show on the view would cover this file.